The ad controllers do not share one contract with the ad manager. The app-open controller and the rewarded controller each report loads, load failures, shows, show failures, closes and paid events under different callback names. The app-open ad also reports a generic default format and type, so the manager cannot tell it is a splash ad. I want every controller to expose the same readiness, price, format and type queries and report through the same callback set. The app-open ad should identify itself as a splash ad of the primary type. This lets the manager treat all ad kinds alike, including an interstitial.

Today AppOpenAdController extends AdController and overrides getPlacement, which returns AdFormat.Companion.DEFAULT. It also overrides getFormat, which returns AdType.Companion.DEFAULT, plus getValue and isLoaded. Its load callback calls onLoaded or onLoadFailed on the listener. Its full-screen callback calls AdCallback.onDismissed$default on close, onShowFailed when showing fails, and onShown when the ad appears. The paid-event path calls onPaidEvent. RewardedAdController fires the same moments through other names: onAdLoaded, onAdFailedToLoad, onAdClosed$default and onAdFailedToShow. So two controllers under one manager use two vocabularies. The naming is also muddled: the method called getFormat returns an AdType, while the format sits behind getPlacement.

The cause is that there is no single abstract base and no single callback interface for every controller to code against. I am defining BaseAdManager with getAdType, getFormat, getECPM, isReady, load and show. Next to it goes one AdCallback interface: onAdRequested for a completed load, onAdFailed, onAdShown, onAdImpression for the paid event, onReward for the close, onAdLoadedEvent for a failed show, and onAdClicked. Some of these names do not describe what they carry. The interface's own doc comments spell out the meaning, and each controller has to map to that meaning, not guess from the name. A typealias keeps AdController pointing at the new base, so code that still names the old type compiles while the rest moves over.

For the app-open controller this is mostly renaming. It extends BaseAdManager. getValue becomes getECPM, and every internal use switches to it: the load callback, the no-response-info branch of the shown callback, and the main shown path. isLoaded becomes isReady and keeps returning whether the ad is non-null. getFormat now returns AdFormat.Splash.INSTANCE and getAdType returns AdType.Primary.INSTANCE, replacing the DEFAULT companions. That is the real behaviour change, since the manager can finally tell a splash ad apart. I rename rather than add adapters that forward old names to new ones. Adapters would leave two vocabularies alive and make the interstitial controller pick between them.

The close path needs care. The old code went through the Kotlin default-argument helper onDismissed$default with a mask. onReward declares its last parameter with a default of null. Since this class is Java, I call getListener().onReward(true, adValue, null) with the null passed explicitly. The close still clears ad first, as now. The show-failure path builds the same AdErrorInfo from code, message, the error string and the source name, and passes it to onAdLoadedEvent. The no-response-info branch of the shown callback still reports empty strings and a fresh LinkedHashMap, only under onAdShown.

Other code has to change too. RewardedAdController moves onto the same base and callback names. The manager probably implements AdCallback and needs its methods renamed to match. Any caller of getValue, isLoaded or getPlacement, and any code that expected the DEFAULT format from app-open ads, needs checking. With the contract fixed, an InterstitialAdController in Kotlin can sit beside the other two and follow the same rules.

A test should check several things against a fake AdCallback. The app-open controller reports the Splash format and the Primary type. isReady is false before a load and true once loaded. A successful load fires onAdRequested with the current getECPM value and the adapter source id and name, and a failed load fires onAdFailed with the error's code and message. Dismissal clears the ad and fires onReward with true, the stored adValue and a null extra. A failure to show reaches onAdLoadedEvent with the error's details. The paid event fires onAdImpression, not onAdShown.